When the start wall's item list isn't a multiple of three, the last row builds a horizontal row container before checking whether any items remain. That can leave an empty row in the layout, and the early exit ends the method abruptly. Only rows that actually contain items should appear.

Right now, in each pass of the outer loop, StartWallLoader creates innerLayout and adds it to layout straight away. It then fills the row in a loop over j from 0 to 2, and when index reaches list.size() it returns. So when the outer loop runs one pass too many, or the list runs out at the very start of a row, an empty horizontal LinearLayout with weight 1 is already attached. That takes space and throws off the grid. The return also means nothing after the inner loop in that pass ever runs.

I'll switch the return to break so the row just stops filling, and attach innerLayout to layout only after the inner loop, guarded by getChildCount() > 0. I prefer this to tightening the outer loop's bound because it covers every remainder without redoing the row-count arithmetic. A partial row still attaches with fewer children. A test should pin down that lists of length 3n, 3n+1 and 3n+2 produce exactly ceil(size/3) rows and never an empty one.